The app checks for a successful server reply by comparing the result code against a bare 200 in many places, and one screen uses the HTTP status constant instead. I want one shared, named success code used everywhere, so the meaning is clear and can't drift between call sites.

In this fragment, two onSuccess handlers parse the body into a Result<State>. Each then compares result.getCode() against the literal 200 before reading State and checking getStatus() == 1. The same literal appears across many activities and helpers. RegisterSetPwdActivity uses HttpURLConnection.HTTP_OK for the same purpose. That mixes up two things. One is the HTTP status the transport reports. The other is the application-level code inside the JSON envelope. The value is the same today, but the two are conceptually separate.

I'll put the named constant on Result itself. That puts it next to getCode(), which is where a reader looks, rather than reusing HTTP_OK. Checks on the transport status, such as statusCode==200 or arg1 == HTTP_OK, stay as they are. As long as the constant equals 200, behaviour is unchanged, so any test only needs to confirm that the value is 200 and that both branches behave as before. I still need to search the remaining files for other literal comparisons against the envelope code.